Several file helpers hide I/O failures, so callers cannot tell "nothing there" apart from "something broke". When saving a bitmap fails, the caller just gets false. Opening a file that does not exist silently does nothing. Every image is saved as JPEG even when the target path ends in .png, which loses transparency. Callers that need to react to these failures should get the real error. Code that opens already-downloaded local files should keep its lenient behaviour, but a missing file should at least be logged. PNG paths should produce PNG output.

Today `saveBitmapToFile` opens a `FileOutputStream` inside a try, catches `IOException` and returns false. It always compresses as `Bitmap.CompressFormat.JPEG` at quality 100, whatever the extension. `openFile(path, ext, context)` calls `getOpenFileIntent`, which can throw `FileNotFoundException`, and swallows that with an empty catch. `openLocalFile` and the two-argument overloads simply forward to `openFile`, so both the public and the local entry points behave the same silent way. A caller that needs to show "file missing" or "write failed" has no way to learn about it. That is the core problem.

I want these helpers to report failures through checked exceptions instead of sentinels. `saveBitmapToFile` will declare `IOException`. I construct the stream before the try so a failed open propagates, and `closeQuietly` in finally still releases it. The early `return false` stays for a null bitmap, a null path, or a failed `createFile`. The format is picked from the path: lowercased with `Locale.ENGLISH`, a `.png` suffix means PNG, anything else JPEG. I use a fixed locale so case folding does not depend on the device language. `Locale` has to be imported if the file does not already import it. `getDirSize` will also declare `IOException`. I still need to look at which call in its body raises it, so the propagation is real and not just a signature change. This matches `loadBitmapFromAssets` in the bitmap utilities, which now returns null when the asset is absent and lets other `IOException`s through.

For opening, I split the two intents instead of adding a boolean flag. `openFile` (both overloads) declares `FileNotFoundException` and just starts the activity. `openLocalFile` keeps the old "do nothing if missing" contract for downloaded files, but it catches the exception itself and logs it with `LogUtils.e`, including the path. `openLocalFile(path, context)` must delegate to `openLocalFile` rather than to `openFile`, or it would suddenly throw. `ActivityNotFoundException` stays unchecked and still propagates from both.

Every caller of `openFile`, `saveBitmapToFile` and `getDirSize` now has to handle or rethrow the checked exceptions, so I need to go through them across the project. Where the lenient behaviour is wanted, callers of `openFile` should probably switch to `openLocalFile`. Tests should pin down four behaviours:
- A `.png` path (and an upper-case `.PNG`) produces PNG bytes, while another extension produces JPEG.
- An unwritable path throws rather than returning false.
- `openFile` on a missing path throws `FileNotFoundException`.
- `openLocalFile` on a missing path returns without throwing.